The payment form crashes in two situations. One is when the selected payment method has no banks. The other is when the fee step runs before any installment period has been chosen. Both errors escape the presenter's stream and take the screen down. The form should handle both cases quietly: an empty bank list should produce an empty period list, and a missing period should skip the fee request instead of failing.

When a method is loaded, the presenter fetches bank logos with concatMapEager and collects them with toList(banks.size). RxJava's toList(int) requires a positive capacity hint, so an empty banks list probably fails before PeriodListMapper ever runs. The count is only a hint, so I clamp it with coerceAtLeast(1). An empty source then emits an empty list and the mapper sees no banks. Switching to toList() without a hint would also work, but clamping keeps the presizing for the normal case.

In the fee branch, state.period.toInt() throws NumberFormatException on an empty string. That throw happens while the request is being built, outside the onErrorReturn on the fee call, so nothing catches it. Using toIntOrNull would still leave me without a valid request to send. Instead I add a branch before building the request: if the period is empty, it emits PaymentAction.Dismissed, and I reword the comment to match. I still need to check how Dismissed is handled downstream. Tests should cover two things: an empty banks list yields an empty period list without an error, and an empty period yields Dismissed with no fee request made.